Several test classes built on the shared AppTest base each carry their own copies of the same helpers: one lists the titles in the player service's queue, one reads the stored waitlist, and one reads the title line of the foreground notification. The copies have started to drift, for example in how each formats the stored rows. These helpers should live in one place so all the tests check queue, waitlist and notification the same way.

SelectionTest, WartelisteTest and PlayerTest each declare private helpers that do nearly the same thing. Each has a notificationTitle that inflates the last foreground notification's contentView into a FrameLayout and reads R.id.notification_titelzeile. SelectionTest and WartelisteTest both have an identical queue that maps service.getTrackList() to names. Both also have a store helper that opens a WartelisteStore, walks getAllTracks and closes the store. The store helpers disagree, though. SelectionTest joins TITEL and URL with a space into one string. WartelisteTest returns only TITEL. So a single shared helper needs a parameter. I'll give AppTest a protected stored(column) that returns one column in stored order, and let SelectionTest assert TITEL and URL as two separate lists instead of the joined strings. That also avoids an ambiguity when a title contains spaces. The cursor goes in try-with-resources as before, and the store is still closed afterwards.

queue and notificationTitle move into AppTest as protected methods. The base class then needs imports for Cursor, FrameLayout, TextView, MediaInfo, WartelisteStore, ArrayList and List. The subclasses drop the imports they no longer use. PlayerTest's version went through a text helper, and the shared one casts to TextView directly. I should probably check that the view is really a TextView in every case. The existing assertions should keep passing unchanged in meaning, including the waitFor loop that polls stored("TITEL").isEmpty().